The personal ("me") screen tests check that the logged-in and visitor groups are visible, but not what the user actually sees. When logged in, the "Log in" button must be hidden and the name shown. Otherwise the chooser it opens could replace the account with a tourist. For visitors, the button must really be on screen.

The tests in PersonalFragmentTest assert the visibility of groupLogin and groupVisitor, then the ID text in textView6 or the activity that button starts. That leaves a gap. A group being VISIBLE or GONE doesn't prove that member views like button and textView3 follow it, since a view can also have its own visibility set elsewhere. So a logged-in user could still see "Log in". Tapping it opens the chooser, and that could put a tourist in place of the real account. I'm pinning this down at the view level rather than trusting the group state.

In the logged-in test, after waiting for PrefsUtil.getUserInfo(), I assert that button is GONE and textView3 (the name) is VISIBLE, with a comment explaining why. In the visitor test, before performClick, I assert button.isShown. performClick fires even on a hidden view, so the existing check that LoginMainActivity starts doesn't prove the user could reach the button. No production code changes are expected. If the new asserts fail, the fragment's visibility handling will need a look.